The screen that handles item actions (share, thumb up, thumb down, add favorite, remove favorite) still reports its analytics through `MobclickAgent`. That entry point no longer matches the Umeng library the project now builds against, so this class fails to compile and the events are not sent. These action events should keep being recorded with the same event names and the same category, id and title details, using the library's current interface. The sibling list, detail and player screens are being moved over in the same way. Without this, the app does not build.

Each action handler in `ItemActionFragment` builds a `HashMap` with `category`, `vid` and `title` taken from the `VideoItem`. It then calls `MobclickAgent.onEvent(getActivity(), <event name>, parameters)`. There are five such call sites: share, thumb up, add favorite, remove favorite and thumb down. The class also imports `com.umeng.analytics.MobclickAgent`. In the library the project now links against, event reporting is reached through `com.umeng.a.b_2.a(Context, String, Map)`. The other fragments use the same class for page tracking, with `b_2.a(String)` and `b_2.b(String)`. So the old import probably no longer resolves. Why the class has that name is unclear to me, but the signature lines up with the old `onEvent`.

I will drop the import and call `com.umeng.a.b_2.a` fully qualified at each site, as `CastListFragment2` and `VideoPlayController` do. Importing `b_2` would also work, and some files such as `ImageDetailFragment` do that. But a bare `b_2.a(...)` says nothing at the call site about what it does. The qualified form at least shows it belongs to the Umeng package. `ImageDetailFragment` extends this class and imports `b_2` itself, so removing the import here does not affect it.

The event name strings and the three map keys must stay exactly the same. If they change, existing dashboards lose continuity. Nothing else in the handlers changes: the favorite tasks, the thumb preference key `thumb_v1:` and the toasts stay as they are. The other screens also need their page start/end calls and the feedback agent moved to the new entry points.

A test should check two things for each of the five handlers. First, that it reports the expected event name with a map containing `category`, `vid` and `title`. Second, that the project compiles with no remaining reference to `MobclickAgent`.